When I return to the add-event screen, for example from the details screen, the image slider at the top shows each event picture again, so slides pile up on every visit. Also, after coming back, the slider no longer cycles through the pictures automatically. I want the same set of slides each time, with auto-cycling resumed.

In onResume I call setData() and then setSlider() so that events and pictures reload when the user comes back. setSlider() builds a HashMap of drawables such as event_1 and event_2 and, probably, adds one slide per entry to mDemoSlider. It never clears what is already there. So each resume adds another full set on top of the old slides. The fix is to call mDemoSlider.removeAllSliders() at the start of setSlider(). That way the method rebuilds the slides cleanly each time it runs. I considered building the slider only once, in view creation. But onResume deliberately reloads the pictures, so clearing and rebuilding keeps that intent.

Separately, onStop stops the slider's auto cycle, so after returning, nothing restarts it. I want to call startAutoCycle() in onResume after setSlider(). I still need to check that onStop really calls stopAutoCycle. A test should go to details and back several times and confirm that the slide count matches the image map and that the slides advance on their own.